The phone-change screen still reaches the backend over plain HTTP. Sending a verification code, checking that code, and updating the account's phone number all go to http addresses. The same is true of other screens and of the shared URL list. Every request the app makes to its API should go over HTTPS, so that the app reaches the backend the same way everywhere.

In this activity, three methods build their `RequestParams` from hard-coded literal URLs that start with `http://`. `valicode` calls the `VerifyCode` action, `changePhone` calls `UpdatePhone`, and `sendMessage` calls `SendverifyCode`. Each posts the phone number plus either a code, a type or the user's token. The host, path and query string are correct; only the scheme is wrong. So the fix is to switch each literal to `https://` and leave the endpoints, body parameters and callbacks as they are. `Urls` already has a `CHANGEPHONE` constant for the same endpoint, and pointing these calls at shared constants would remove the duplication. That is a larger refactor, though, and the verify and send actions may lack matching constants. For now I only change the scheme, and the constant-based cleanup can come later.

The same literal pattern appears in the withdraw, register and login activities and in `Urls`. Those need the same change, and I should search the whole project for any remaining `http://` API strings. The backend must serve these hosts over HTTPS with a certificate the device accepts; that still needs checking for each host. A test should confirm that every API URL starts with `https://`. It should also confirm that sending a code, verifying it and changing the phone number still work against the HTTPS endpoints.